The view setup in the fill-station add screen, and in many other activities, repeats explicit casts on every `findView` call (`(TextView)`, `(EditText)`, `(HHAtMostGridView)`). The casts are noisy, easy to get wrong, and out of step with how the helper is meant to be used. The setup should read cleanly without them and behave exactly as before.

Right now `initView` in `FillAddActivity` inflates `activity_fill_add` and assigns `addressView`, `submitView`, `amountInput`, `priceInput`, `contactInput` and `imageGrid` through `findView`, casting each result by hand. Dropping the casts only compiles if `findView` infers its return type from the assignment target. That means a generic helper on the base activity, which I still need to check or put in place as part of this cleanup. The same cleanup goes through the other activities that use this pattern, such as the comment, refund, user-edit, login, address and feedback screens.

Behaviour should stay the same. With a generic return, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does, so nothing is made looser. Any casts left in place elsewhere are redundant but still compile, so a partial sweep does no harm. There is not much to test beyond a build. A simple check is that each screen inflates and that its fields are non-null and of the expected widget types.